The recommendation carousel code no longer matches the updated product-offer model and the recommendation manager, so it fails to build. Bring it in line so that a product click still looks up its PFM value and event header by brand, still records the click, and still opens the product with the right identifier.

Right now `handleProductClick` calls `getPfmValue` and `getRecommendationEventHeaderValue` on the manager, and `openProductFromRecommendation` reads `product.categoryId`. Those members appear to have been renamed in the shared model and manager. The go-to-cart screen is moving to `placementId`, and to `productId` where it used to read `categoryId`, and it already calls `buildEventHeader`. I'll follow the new names rather than add compatibility aliases on the model, so there is one spelling everywhere. I'll keep the local `categoryId` variable so the intent-building code below it stays the same. I'm also declaring `params` as a `HashMap` instead of `MutableMap`. That is probably because whatever it is later passed to now expects the concrete type, and I still need to check that call site.

The behaviour should stay the same. Tracking still runs before the null checks. A null product or a null `productId` opens nothing. An empty id still opens the product, just without category extras. A test should pin these down: a click is tracked even when `productId` is null, an empty id opens the product with no extras, a non-empty id carries its extras, and the PFM value and header are both looked up by the product's brand.